The data-binding classes in the bulletin presentation module, such as FastSwitchEmptyBinding for item_fast_switch_empty, look up their layouts through R2.Layout2 constants rather than the module's normal R.layout ids. Inflating or binding through these classes should use the real layout resource ids the module generates, in line with the rest of the Android code. Every binding class in the module that still points at the R2 constants should be brought onto R.layout consistently.

Right now FastSwitchEmptyBinding imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.item_fast_switch_empty into three places. Those are the four-argument deprecated inflate overload, the parentless inflate overload with null and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The layout id is the one thing that ties each call to the right XML, and the bind cast only holds if the id matches the view's layout. So the id has to be the actual generated resource value. Why R2 is named Layout2 here is unclear to me, but the runtime inflater and DataBindingUtil key off R.layout, and that is the reliable source.

The fix is narrow. I swap the import for com.garnofen.bulletin.presentation.R and replace every R2.Layout2.item_fast_switch_empty with R.layout.item_fast_switch_empty. I leave the method signatures, deprecation markers and the null/false arguments alone. I considered keeping R2 and aliasing it, but that keeps two sources of truth. The same swap applies to the sibling bindings: FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding, and probably others in the module. I still need to search the project for any remaining R2 references so the import can actually go.

For tests, I'd inflate each binding via both overloads and check that the root view comes from the expected layout. I'd also call bind on a view inflated from item_fast_switch_empty and confirm it returns a FastSwitchEmptyBinding without a cast failure.